Dismissing the alarm notification goes through the app's own notification controller and cancels only when that controller reports the notification as not yet cancelled. If its bookkeeping is out of step with the system, the notification can stay visible. Dismissing should always clear notification 0 and still show the rating dialog. The citation-mode copy path must keep compiling against the updated options and alarm APIs.

Today dismissAlarmNotification logs to Crashlytics, then calls getAppConfig().notificationController.cancel(0) only if notificationController.isCancelled() is false, and always shows the rating dialog. Relying on a controller's own flag means a notification the system still displays can survive a dismissal whenever that flag is wrong. I plan to cancel through NotificationManagerCompat.from(getContext()).cancel(0). Cancelling an id that is already gone is harmless, so the guard is not needed. I keep the rating dialog unconditional. getContext() can be null if the fragment is detached, so I need to check when this method can be called.

Another part of this file changes as well. In the citation-mode branch of the copy flow, CitationOptions now exposes the loaded value as text instead of citation, and alarm uses setDeprecatedData instead of setDeprecatedDataParcel, so I update both calls. Other uses of notificationController and the old names probably need a look too. A test should check that dismissing cancels id 0 and shows the rating dialog even when the controller's state says the notification is already cancelled.